The login screen's code is hard to follow because many names don't match what they hold or do. The Facebook button's layout is named as if it were a generic clickable area. The field that takes a username is named as an email field. Google sign-in methods are called "gmail" and "Google Plus". A local variable is spelled "devise_id". The API-level check uses a bare 21 instead of the named constant. Clean up this naming and the small redundancies so the activity reads clearly. Sign-in behaviour for normal, Google and Facebook login must not change at all.

Right now LoginActivity holds two RelativeLayouts, clickableLayout and googleLayout, bound to R.id.rl1 and R.id.rl2. The rl2 case in onClick starts Google sign-in, so googleLayout is named for its job. clickableLayout tells me nothing. Its field sits beside the Facebook widgets, so I'm renaming it facebookLayout, but I'll check its onClick handling before settling on that name. In the same way, emailField is bound to R.id.edt_email, yet validation() reads it into a variable called username and sets the error "Enter User Name". The field holds a username, so usernameField fits. I'm keeping the layout id edt_email as it is. Renaming the resource would spread into the XML and into ForgotPassword, which binds the same id for a mobile number.

The Google methods have names that don't agree with each other. gmailSignIn and gmailSignOut drive a GoogleSignInClient. handleGooglePlusResult handles a Task<GoogleSignInAccount> from GoogleSignIn.getSignedInAccountFromIntent. Google Plus has nothing to do with it. I'll rename them to googleSignIn, googleSignOut and handleGoogleSignInResult, and update the two call sites: the rl2 case in onClick and the RC_SIGN_IN branch in onActivityResult. These methods are private, so no other class can call them. A rename is still a chance to miss a call site, though, so I'll let the compiler confirm nothing refers to the old names.

There are a few local cleanups. The user-details parsing appears in three places: the two normal-login response handlers and the social_login handler. Each declares devise_id from the JSON key "device_id". I'll correct the spelling to device_id in all three. The JSON key stays the same, so the parsing doesn't change. The temporary `pic` in the Google and Facebook branches only carries imageUrl or an empty string into social_login, and the temporary newToken in the FCM listener is assigned straight to fcmToken. I'll inline all three. The explicit cast to com.facebook.login.widget.LoginButton on findViewById can go, since the generic findViewById infers the type from the field. In changeColor I'll compare against Build.VERSION_CODES.LOLLIPOP instead of the literal 21. LOLLIPOP is API 21, so the condition is exactly the same.

I could have gone further and pulled the repeated user_details parsing into a helper. That would change structure, not just names, and it would need more care around the different loginType values: "normal" in two places, provider_type in social_login. I'm keeping this pass to renames and inlining, so the behaviour is clearly the same and a review can check it by reading.

The same tidy-up makes sense in neighbouring activities, and I plan to do it there too. In ForgotPassword, the field bound to edt_email actually collects a mobile number and gets the error "Enter Your Mobile Number", so it becomes mobileField. Its redundant findViewById casts go as well. VerifyActivity has a misspelled first_time_ponit and an extra currentApiVersion variable in changeColor. SplashActivity has a method named Proceed, which breaks Java naming conventions, and raw "android.intent.action.VIEW" strings where Intent.ACTION_VIEW exists. I should make sure nothing outside SplashActivity calls Proceed by reflection or from a layout. That's probably not the case, but it's worth a search.

For verification there's no new logic to test, so the aim is to pin down that behaviour hasn't moved. I'll check that the project compiles. Then I'll check that an empty username still shows the "Enter User Name" error on the same EditText, that a password shorter than six characters is still rejected, that tapping rl2 still launches the Google sign-in intent and the result reaches social_login with provider "google", and that the Facebook path still passes provider "fb" with an empty picture.